The trash-cleaning screen keeps two fields for the current selection, selectedGroup and selectedChild, but each holds the other's value. When an item is checked, unchecked or deleted, the item's index ends up in selectedGroup and its group ends up in selectedChild. The comments say so instead of fixing it, and the method that sends the delete message names its group argument "type". This makes the code easy to misread and risky to change. The names should match their meaning throughout, and checking, unchecking and deleting items must keep working exactly as it does now.

Right now the handler's check/uncheck case (code 4) stores message.arg1 in selectedGroup and message.arg2 in selectedChild. It then looks up groups.get(selectedChild).getChild(selectedGroup). So arg1 is the item index inside a group and arg2 is the group (0 for cache, 1 for leftovers, 2 for ads), and both fields hold the wrong thing. Everything downstream follows the swap. The branches test selectedChild against 0, 1 and 2, and the index sets selectedCacheIndexes, selectedLeftoverIndexes and selectedAdIndexes get Integer.valueOf(selectedGroup). The delete case (code 8) does the same and calls deleteTrashItem(selectedGroup, selectedChild). That works only because deleteTrashItem takes (index, position) and uses position as the group.

The behavior is correct. The problem is the naming, and the comments have to spell out the swap ("arg2, stored in selectedChild, picks the group"). The Javadoc on sendTrashMessage also calls the second argument "the type in arg2". That is a third name for the same value, and it is easy to confuse with currentItem.type, which is a separate thing that drives the switch in deleteTrashItem.

There are two ways to fix it. I could swap arg1 and arg2 in the messages so the existing field names line up, but that means changing every caller that builds a code 4 or code 8 message. I would rather keep the message layout as it is, with the index in arg1 and the group in arg2, and change only where each arg is stored. So selectedChild takes arg1 and selectedGroup takes arg2. Then every read in cases 4 and 8 uses the other field: the branches test selectedGroup == 0/1/2, the index sets get selectedChild, and the lookup becomes groups.get(selectedGroup).getChild(selectedChild). In the activity, deleteTrashItem's second parameter becomes group, which its body already uses for groups.get(...).getChild(index) and the three remove calls. sendTrashMessage's last parameter becomes group, with its Javadoc to match. I'll also put the two field declarations in child-then-group order and rewrite the handler comments so they describe the mapping directly.

The main risk is code I'm not changing. If anything else in the activity or the adapter reads selectedGroup or selectedChild and relies on the old swapped meaning, reversing the fields would silently change what it does. I need to search every use of both fields before committing, and either confirm there are none or update them the same way. The comment order in case 8 ("selectedChild, then selectedGroup") must also match the call to deleteTrashItem(selectedChild, selectedGroup), which it does once the parameter is named group.

Nothing else about the logic should move. The uncheck guard still subtracts only when selectedVolume >= lastVolume. For group 0, lastVolume still comes from cacheSize when the item type is 0 and from trashFileVolume otherwise. A repeated check still adds nothing because the contains test comes first. Case 8 still resets deletedVolume to 0 before deleting and then reports it through CleanTrashUtil.updateCleannedTrashVolume.

A test should show that the refactor changes nothing visible. Sending code 4 with a non-"0" obj, arg1 = 1 and arg2 = 0 should add index 1 to selectedCacheIndexes and grow selectedVolume by that item's size. Sending it again should leave both unchanged. Sending "0" should remove the index and shrink the volume, but never below the lastVolume guard. The same checks should run for groups 1 and 2 against their own sets. For code 8, a message with arg1 as the item index and arg2 as the group should remove exactly that child from that group, and deletedVolume should equal that item's size.